The VIP fragment's data-binding class refers to the page and viewModel variables by raw integers (21 and 28). It also registers views in its ID table by raw numeric resource IDs. These numbers break whenever the BR or R classes are regenerated with a different ordering. The binding should refer to the generated BR and R symbols so that it stays correct across rebuilds and stays readable.

Right now setVariable in FragmentVipBindingImpl compares the incoming variableId against 21 and 28. setPage and setViewModel call notifyPropertyChanged with those same literals. The companion init fills sViewsWithIds with values like 2131297692 mapped to binding indices 7, 8 and 9. None of this is tied to the generated classes. If a new binding variable is added anywhere, BR ids can shift, and setVariable would then quietly return false for page or viewModel or notify the wrong property. Resource IDs shift even more easily, and a stale ID would leave a view unregistered. I'm replacing the literals with BR.page, BR.viewModel, R.id.price_recycler_view, R.id.protocol and R.id.re_check_vip. The binding indices 7–9 and the dirty-flag bits 0x4 and 0x8 stay as they are, because they are local to this layout.

The same replacement is going into the sibling bindings (open web, search history, home page, item good, wallpaper), so they all follow one convention. This file probably needs imports of the app's BR and R if it doesn't already have them. That still needs a check, because other bindings add them explicitly. A test should set page and viewModel through setVariable with the BR constants and assert it returns true. An unknown id should return false. It should also confirm that the three views resolve in the inflated binding.